The weather commands in WeatherHandler write the packet header as a bare 0xc8 literal in more than one place. The header byte should come from the shared BLE protocol definitions, so the value lives in one place and stays consistent with the rest of the BLE code.

WeatherHandler builds two packets. The status-setting packet holds the header, the WeahterStatusSetting opcode, the open flag and bytes taken from weatherType. The read request is a 20-byte array with only the header and WeahterStatusSettingRead set, and the rest left at zero. Both write (byte) 0xc8 directly into index 0. If the protocol header moves or someone mistypes it in one builder, the two packets can fall out of step without anyone noticing. I'll use BleProfile.HEAD_WEATHER in both spots and import BleProfile. The other choice would be a private constant inside WeatherHandler, but a shared profile class keeps all protocol bytes in one place.

I still need to confirm that BleProfile defines HEAD_WEATHER as a byte equal to (byte) 0xc8. If the constant is missing or holds a different value, the bytes sent to the band would change. A test should check that both builders still produce 0xc8 at index 0, that the read packet is still 20 bytes, and that it is zero from index 2 onward.